The offline-download test (J21) checks only the storage layer. It drives the chapter downloader directly on free book 5001, whose paid-chapter previews are not kept for a guest, so it never shows that a reader can download a book from the reader screen, or that paid chapters are bought and stored along the way. I want the test to follow the real journey. A logged-in reader with coins opens book 5002, starts the download from the reader's top bar, and selects and downloads all chapters. Afterwards every chapter, paid ones included, must load with network loading refused.

Right now downloadedChaptersLoadWithoutTheServer points the app at the stub hosts and loads the catalog for book "5001" through ReadModel. It asserts three entries, then constructs a BookChapterDownloader by hand and waits for its onFinished callback with zero failures. After that it reads the chapters back with loadChapterContent and expects three decoded chapters. None of that touches an activity or a button. A broken top-bar download icon or download page would still pass. A download that skipped paid chapters would pass too, because 5001 with a guest keeps no paid text offline.

I'll rebuild the test around the screens, the same way the buy-chapter test now works. Book 5002 has paid chapters, so I need a logged-in reader with coins. BuyChapterJobTest already has a loginWithCoins(server) helper. Its signature returns a Store.User and is non-private, so I'll reuse it rather than duplicate the setup. That means keeping the ApiServer returned by StubHosts.pointApp instead of dropping it. The reader also needs the storage and phone-state permissions granted, and the test class needs native graphics mode like the other reader tests.

The flow goes like this. Launch GenuineReadActivity on 5002 at chapter 0 and wait until the page view has current page data. Call onCenterTap on the controller and idle the main looper about a second so the menu settles. Then click iv_download on actionView. The tap opens another activity, so I'll wait on peekNextStartedActivity and build DownloadActivity from that intent myself, since Robolectric doesn't launch it. On that page I wait until the chapter_list ExpandableListView has an adapter with at least one group. Then I press tv_select_btn to select all and tv_buy_btn to download.

Nothing on this page hands me a completion callback. The download button disables itself while the job runs, so I'll assert it is disabled right after the click. That proves the job actually started. Then I'll await it becoming enabled again. I still need a look at DownloadActivity to confirm it re-enables the button on finish, including when some chapters fail.

For the read-back I keep the ReadModel calls but switch them to 5002. The old catalog callback ignored null or empty lists. Now I just take whatever list arrives, because a wrongly empty catalog should fail the final assertions rather than silently wait out the timeout. The offline load has network refused, as before. The old three-chapter catalog assertion goes, along with the manual downloader and its import.

The assertions need to pin down the part that matters. With network refused, the load should return four chapters. Chapter 0 must decode to real text longer than 10 characters, and so must chapter 3, a paid chapter that can only be there because the download bought and stored it. That count of four relies on the 5002 fixture in the stub store, which I should confirm. The class doc comment should describe the new journey.